Two problems exist in the plugin's Android method handler. First, calling "device" when no activity is attached crashes instead of returning an error to Dart. Second, the device list always includes the face and unknown entries, and it adds them a second time when their flags are set. The list should hold each one only when its flag asks for it, and never twice.

In the "device" branch, the code gets the USB service through activityRef.get()? and then does a non-null cast to UsbManager. If the activity is gone, the safe call gives null, the cast throws, and the Dart caller gets an exception instead of a normal reply. I will cast to the nullable UsbManager? and use an elvis operator that returns result.error("111", "No activity attached", null). This keeps the existing pendingResult assignment and surfaces a clean error. The deviceList!! and the mapping that keeps null entries stay as they are.

In the list-building branch, FaceDallaVan() and UnknownDallaVan() sit in the fixed initial list. The includeFace and includeIris flags then append them again, so an enabled one is reported twice and a disabled one still shows up. The comment there already notes this. The fix is to drop both from the fixed list and rely only on the flags. Tests should check that each flags-off combination leaves these entries out, that flags-on gives exactly one of each, and that "device" with no activity returns error code 111. Whether callers depend on the old always-present entries still needs a look.